The JSON helper class uses vague local and parameter names such as `i` for a key iterator and `str` for whatever string is in hand. In `mergeStripping`, the map-building loop, the string branch of the truncation helper and `matchesAny`, a reader has to work out what each name holds. These should get names that say what they hold, so the helpers read clearly while behaviour stays exactly the same. The same tidy-up is happening in neighbouring classes.

Several helpers here use throwaway names. `mergeStripping` and the method that turns a JSONObject into a `Map<String, T>` both loop with `Iterator<String> i = ....keys()`. That is confusing in a class where `matchesAny` also uses `i`, but as an int index over `patterns`. The truncation helper casts `val` to `String str`, cuts it to `maxLen` when `str.length() > maxLen`, and appends the `decodeString(...)` result. `matchesAny(String str, JSONArray patterns)` tests `str.matches(...)` against each `optString(i)`.

I am renaming only. The key iterators become `keyIterator`, the truncated string becomes `text`, and `matchesAny`'s first parameter becomes `candidate`. I keep the int `i` in `matchesAny` because there it really is an index. I leave the `decodeString` call, the `.intern()` calls and the `maxLen` comparison untouched, since changing any of them could change output. Renaming a parameter in Java does not affect callers, so `matchesAny` keeps its signature and callers need no edits. The same approach is going into `Rule`, `AdBase` and `FlurryAdapter` alongside this, where parameters like `jSONObject` and `cls` get clearer names.

There are no real edge cases, because nothing should behave differently. The risk is a missed reference or a shadowing clash. `text` and `keyIterator` do not collide with other locals in those methods as far as I can tell, but I will recompile to confirm. Any existing tests should pass unchanged. If tests are missing, they should check that merge copies all keys, that strings longer than `maxLen` are truncated and others are returned as-is, and that `matchesAny` returns false for a null candidate and true on the first matching pattern.